Several callbacks and listeners read a `LogTag` field from their owning activity or fragment into a local variable and never use it. These dead reads clutter the code and keep an import that nothing needs. They should go, with no change in behaviour.

In AppsRecommendCallback, the success branch runs when the response has `code` 0 and a `data` array. There it assigns `this.activity.tracker` to a local `LogTag logTag` and never touches it again. It then writes the array's JSON text to CacheStore under "cache_app_recommend_new" and calls `adapter.refresh()`. The local is probably left over from logging that no longer exists. The same unused pattern appears in other listeners and callbacks, such as WordRecommendCallback, the switch listeners and the Weibo and share listeners, so I am cleaning them all up together.

I am dropping the local and the `LogTag` import rather than adding a real log call, because nobody asked for logging. A field read has no side effects, so the cache write and refresh order stay the same. The `tracker` field itself may still be used elsewhere, so I am leaving it alone. Nothing new needs testing; the existing behaviour of cache-then-refresh should just keep holding.